The marker options creator, like several other parcel creators in the project, depends directly on the Play Services common library's internal safe-parcel reader class. That class lives in an internal package, so the creators rely on code that is not meant to be a stable API. I want these creators to read their parcels through a reader that the project owns, with no direct dependency on that internal class. Decoding must stay exactly the same: fields in any order, the last value wins when an id repeats, unknown fields are skipped, and the parcel must end where its header says.

This creator rebuilds a MarkerOptions from a tagged parcel. It first validates the object header, which returns the parcel position where the object's fields end. It then loops while the data position is below that end. Each pass reads a header int, casts it to a char to get the field id, and switches on ids 2 through 15. Those ids give the position, title, snippet, icon binder, two anchor floats, three booleans, rotation, two info-window anchor floats, alpha and zIndex. Any other id goes to skipUnknownField. After the loop it calls ensureAtEnd with the saved end. Then it passes the fourteen values to the MarkerOptions constructor in the order that constructor expects.

Every one of those reads goes through SafeParcelReader, which is imported from the common library's internal safeparcel package. That import is the only reason this file touches internal library code. The parsing logic itself is fine. What I want to change is where the helper comes from.

I could copy the header and field-reading logic straight into this creator. That would repeat the same low-level code in every creator that reads this format, and the other creators in the project use the same pattern. A single project-local reader fits better. I put it where these creators can call it without an import, drop the SafeParcelReader import, and qualify each call with ParcelReader. In this file I keep the method names it already calls: validateObjectHeader, createParcelable, createString, readIBinder, readFloat, readBoolean, skipUnknownField and ensureAtEnd. That way the switch body changes only in the class qualifier, and the field mapping, the constructor argument order and the comments all stay as they are.

One thing needs a careful look. Other creators that change alongside this one call the local reader with different names, such as readHeader, readString, readParcelable, readBinder and readInteger, while LocationRequestCreator calls readInt. The reader therefore has to provide every name that this file calls. If it does not, this file should be aligned with whatever the reader actually exposes. I need to confirm this before the file will compile. I also need to confirm that the local versions behave like the originals. The end position from the header read, the size-prefixed skipping and the end-position check all decide whether a later field lands in the right place.

The edge cases here are already part of the existing behaviour, and I must not lose any of them. Fields can arrive in any order, and when an id repeats, the last value read wins. An unknown id has to be skipped by its declared size so that newer senders with extra fields still decode. Ids absent from the parcel leave their defaults in place. The final check must still reject a parcel whose fields overrun or stop short of the end the header declared. The remaining creators that import SafeParcelReader probably need the same treatment, so I will search the project for that import.

A test should build a parcel in the tagged format, with the fields in a shuffled order and including one unknown id. It should then confirm that every MarkerOptions property comes back with the value that was written, with the anchor and info-window anchor pairs not swapped. Further cases should check that a repeated id keeps its last value, and that a parcel whose declared end does not match where the fields actually stop is rejected just as it was before.